The game client singleton is reached under several names across the mod: ScreenContext, GameClient and GameContext all appear beside Minecraft itself. This makes the code harder to read and keep consistent. Every access, including in Client and the tests, should go through Minecraft directly.

In Client, the fontRenderer field is initialised from ScreenContext.getInstance().fontRenderer, and isPaused() asks ScreenContext.getInstance().isGamePaused(). Other classes do the same kind of thing, sometimes even storing ScreenContext.getInstance() in a field typed Minecraft, as ChatUtils, Command, Module and Check do. That shows the alias hands back the client object, probably the very instance Minecraft.getInstance() returns. So switching to Minecraft.getInstance() should not change behaviour, only remove the indirection. I rename the calls rather than add a wrapper, because a wrapper would just be one more alias.

The same sweep covers ConnectionUtils, ScreenUtils, ClientAccess, the sprite, the commands and the packet helpers. It also covers the getMinecraft() callers, which keep that method name, and the GameClient and GameContext uses. The RenderTest and NetworkTest fields change too. Whether ScreenContext can be deleted afterwards still needs a check for remaining users. A test should pin down that Client.isPaused() follows Minecraft.getInstance().isGamePaused() and that Client's fontRenderer is the game's own.